The "my demands" list screen, like its sibling list and search screens, spells out its endpoint path and its WebActivity extra keys ("title", "url") as string literals. Each screen also names its list callback parameters differently and misleadingly, for example "totalpages" for a value that is only passed back to loadOver, and "n" and "nn" in the item click handlers. This makes the screens hard to compare and easy to break when a path or key changes. The screens should share one source for these paths and keys, use matching, meaningful parameter names, and behave exactly as they do now.

Today this activity gives its ListFragment the path Urls.disposeUri("/demands/mypost"). Its getItems override takes an int named totalpages, logs the JSON, parses it into ProivisionBean items, and hands the list plus that same int to load.loadOver without reading it otherwise. The item click handler builds "/demands/" + bean.id, appends Tools.disposeGetParams, and opens WebActivity with the bundle keys "title" and "url". The click overrides name their ints n and nn. None of this is broken. The trouble is drift: the sibling activities name the getItems int isLoadWhere, action or totalpages, and one search screen even orders its click ints as viewType then position. The literals are repeated in each screen, and WebActivity probably reads the same keys somewhere else.

I move the list path to a Urls constant (DEMANDS_MYPOST, and the matching ones for the other screens). I move the bundle keys to Constants.KEY_TITLE and KEY_URL, so WebActivity and every caller agree on one spelling. I rename the parameters to page, position and type to match across screens. I call it page because the value is only passed through, and I make no claim here about what it means. I still need to check that DEMANDS_MYPOST equals "/demands/mypost" exactly. I also need to check that the two key constants equal "title" and "url", or that WebActivity is updated to use them too. If not, the detail page opens without a title or URL. I leave the per-item detail path as a literal for now, since it is built from the bean id.

The sibling activities get the same treatment, along with the closeKeybord spelling fix in the demand search screen. A check should confirm that the list request path and the intent extras are unchanged for this screen, and that WebActivity still receives the title and URL.